Several names around the React Native host activity give no hint of what they do. The method that builds the root view's launch options, the EventBus handler that reacts to "HomeLoaded", and the splash screen's field holding the activity reference all have meaningless names. This makes the startup flow hard to follow and easy to break. Rename them to say what they are, with no change in behaviour.

Right now MainActivity has a public getParams_2() that builds the initial properties Bundle, including defaultRoute "Home". ReactMainDelegate's getLaunchOptions override simply returns mActivity.getParams_2(). The @Subscribe handler on the main thread is called modifyBtn4, and it is the place that creates mDelegate the first time a "HomeLoaded" message arrives. In onCreate the activity is stored into SplashScreen.b as a WeakReference before the splash dialog is shown. None of these names say anything, and one comment even sends the reader to "modifyBtn4" to find where the delegate is built.

I'll rename getParams_2 to getLaunchOptions so it matches the delegate method that forwards to it. modifyBtn4 becomes onMessageEvent, the usual EventBus handler name. SplashScreen.b becomes mActivity. EventBus picks the handler by its annotation, not its name, so renaming it is harmless. The comment pointing to it needs updating too. Because the field and the caller live in other classes, SplashScreen's field has to be renamed where it is declared, and every reader of it has to change. The delegate's call site has to change as well, and I'll still need to check the project for any other references. Behaviour doesn't change: there is no logic to test beyond compiling and confirming that Home still launches after "HomeLoaded".